When a PGP mail is decrypted, the app only says whether the content's integrity was verified. It says nothing about the message's signature. The mail details screen has a place for a signature indicator, but nothing ever fills it. Users should be able to see whether a decrypted mail was signed. If it was, they should see whether the signature checks out against a key in the account's key rings, fails to verify, or comes from an unknown key.

Today DecryptStreamResult carries three things: a result code, the decrypted stream and an integrity flag. CryptoManager's readLiteralData skips over one-pass signature and signature lists without looking at them. PgpBodyDelegate's comment even admits that the result holds no signature state, so its signature processor never emits anything. I'll add a signature state to the result as an int. It can be none, valid, invalid or unknown key, defined as public constants next to the existing fields. That is simpler than an enum for callers, and it keeps the Java model close to CryptoResult's int result codes. The constructor gains the extra parameter. createFailedResult passes "none", since a failed decryption has nothing to report. A getter exposes the state.

On the Kotlin side, readLiteralData keeps the first one-pass signature it meets. It then verifies the signature against the signer's public key from the KeyManager after reading the literal data, and returns the content together with the state. The delegate maps that state to a view item and emits nothing for unsigned mail. Other callers of the constructor probably need updating too. A test should round-trip a mail signed with the account's own key (valid), an unsigned mail (none), and one signed by a key that is not stored (unknown key). It should also check that the decrypted content still matches.